In calculateDataLength, the second parameter is named hexUserParameters, but the method counts its length as bits (divided by 8, rounded up to bytes), so the value it expects is a binary bit string. The name misleads callers and readers. Rename it so it says what the method really expects.

The method's doc comment says the length is 2 plus the user bit count rounded up to whole bytes. The body matches that: it divides the string length by 8 and adds one when there is a remainder. So the argument is a binary string of '0'/'1' characters, not hex. If it were hex, each character would be 4 bits and the division would be wrong. The name hexUserParameters therefore contradicts both the arithmetic and the comment. I'll rename it to binaryUserData and update the two uses in the body.

I'll leave the logic alone. The arithmetic is already right for bit strings, and converting hex to binary inside the method would change behaviour for callers. It is a pure rename of a private method's parameter, so callers are unaffected. The first parameter is still unread, as the comment says. A test could pin down that 20 bits gives a total of 5 (0000000000000101), and that an exact multiple of 8 gets no extra byte.